The binding class for the order exchange detail screen is named OrderDetailBinding4. That name says nothing about the layout it serves and is easy to confuse with the other order detail bindings. It should carry a name that matches its exchange-detail layout, so readers can tell which screen it belongs to.

Right now the mapper's case 60 checks for the tag "layout/fragment_order_exchange_detail_0". When it matches, it builds an OrderDetailBinding4, which is imported next to OrderDetailBinding, OrderCancelDetailBinding and OrderDetailBindingImpl. The numeric suffix gives no hint of what the class is for, and with several order-detail bindings side by side, it is easy to pick the wrong one. I'm renaming the class to OrderExchangeDetailBinding, which matches the cancel-detail naming pattern and the layout it inflates. This is a pure rename. The slot layout, the sViewsWithIds mapping and the constructor cast order stay as they are, so runtime behavior should not change.

The class and both of its constructors get the new name. In this mapper, the import and the construction in case 60 change with it. The tag check and the IllegalArgumentException message are untouched. Any other reference to OrderDetailBinding4, such as a fragment that casts or inflates it, probably still needs a look so that nothing breaks the build. A test should confirm that inflating the exchange detail layout through the mapper returns an OrderExchangeDetailBinding and that an invalid tag still throws.